The reset phone / reset password screen builds every request from a full server address typed straight into each call: send code, match code, update phone, the update-phone send code and the lost-password request. Other screens do the same, and they do not all point at the same host. Moving to another server, or switching between development and production, means finding and editing many string literals across the app, and missing one leaves a screen talking to the wrong machine. Every endpoint this screen calls should come from one shared place, with unchanged behaviour.

Right now ResetPhoneOrPwdActivity has six helpers, each of which builds a params object and calls requestPost with a literal URL. There is oldSendMes, oldMatchCode, the new-phone send and match pair, lostPwdSendMes and resetPasspord. The host, port and base path are repeated in every literal, and only the path after them differs. Two of those calls, oldMatchCode and resetPasspord, hit the same phone match code endpoint with the same string written out twice. The request codes that route responses (15, 16, 17, 18, 4 and REQUEST_MATCH_CODE) are tied to each call, not to the URL.

The real problem is that the address is spread across the app. Registration, phone/password settings, new password, the question list, feedback and reply creation all embed their own copies, and some of those point at different hosts. So the server location is not one decision. It is dozens of scattered ones that already disagree. Changing environments by search and replace is fragile, and this screen sits in the login flow, where a stale address would lock users out of recovery.

I'll reference named constants from the shared NetConfig class: POST_SEND_CODE, POST_PHONE_MATCHCODE, POST_PHONE_UPDATE, POST_SEND_CODE_UPDATE_PHONE and POST_LOGIN_LOSTPWD, and import it here. I could add a base-URL field in the activity and concatenate the path segments, but that only fixes one file. Other screens would keep their own copies, and the same literal is needed by several of them. The send code and match code endpoints are also used by registration and settings. Having them share one constant is the whole point. I'm also choosing not to move the URL into requestPost or the params classes. The base class takes a URL argument and other callers, such as the upload helper's setRequestPath, need plain strings too, so a constant that resolves to a string fits every existing call shape.

What must not change is everything apart from the URL argument. The params built, the progress dialogs, the request codes and the IBaseModel response class all stay as they are, so onSucceed and onFailured keep routing the same way. Both match code calls should resolve to the same constant, because they hit the same endpoint today. I need to check that each constant's path matches what the old literal had exactly. That covers the "login/" prefix on the lost-password and update-phone send-code paths, and the lack of it on sendCode, phoneMatchCode and updatePhone. A slip there would give a 404 that only shows up at runtime.

The other screens move to the same constants in the same pass, or they keep pointing at their own addresses. That includes the question, feedback and reply constants the fragments and activities need. The hosts that currently differ among those files will collapse to whatever base NetConfig defines, and that is probably intended, but it is worth confirming that every endpoint really lives on one server.

A test should check that each constant equals the expected base plus the expected path, one for each endpoint this screen uses. It should also check that they share a single base value, so a future edit to the base carries through everywhere. A quick manual run through the forgot-password and change-phone flows against a test server would confirm the request codes still line up with the responses.